The city-editing test deletes a city by calling the drag-sort list's removal method directly. A user never does that: they tap the index badge on a row, which brings up a confirmation dialog. Because the test skips that path, it never checks that tapping a row's badge asks for confirmation, or that the tap lands on the right row after a reorder. The test should remove a city the way a finger does and still check the dialog, the confirmation and the remaining count.

In editingReordersAndRemovesCitiesSavedOnPauseWithARefresh, the test moves item 2 to position 0 and checks that "london" is now first. It then calls edit.mDragSortListView.removeItem(2) and waits for a dialog to appear. That drives the list's internal removal, not the user gesture. What I want covered is that touching the row's chat_location_primary_index view starts the delete confirmation. If the list's touch handling (drag, fling, remove) swallowed that tap, the current test would still pass.

Calling performClick on the badge is the obvious shortcut, but it bypasses the ListView as well. A drag-sort list intercepts touches in dispatch and decides whether they are drags or clicks, so the event has to enter at the list. I plan a small tap helper. It takes the view's centre on screen, walks up the parents to the enclosing ListView, and turns the point into list coordinates by offsetting by the list's screen origin. It then dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp, recycling each event. Because the timestamps match, the list sees a quick tap and not a long press or a drag.

Before tapping, the test has to wait until the list has laid out its children. I'll wait for getChildCount() to equal 4 and then tap child 3's badge. I'm assuming the fourth child is a city row whose removal leaves a count of 2. That depends on how the adapter lays out its rows, so it needs a check, since child indices aren't adapter positions once headers or footers exist. The rest of the test stays as it is: the positive button, adapter.getCount() equal to 2, and the save on pause.